The specify use cases, such as NewLoadThirdDovePoolUseCase and the other single, double and three-person order use cases, can't be supplied by the dependency injection graph. Callers have to construct each one by hand. They should be injectable like other dependencies, so screens and other classes can ask for them instead of building them.

Right now NewLoadThirdDovePoolUseCase is a plain Kotlin class extending MainThreadUseCase5 with an implicit no-arg constructor. A javax.inject-based container has no way to create it unless someone writes a provider method for it. That holds for the whole family: ConvertDoveItemUseCase, LoadWayUseCase, NotificationMustUseCase, and the single/double/third add, remove, submit and cancel use cases. The cheapest uniform fix is to annotate the primary constructor with @Inject. None of these classes takes constructor arguments, so the constructors stay empty, and no hand-written module of provides functions has to be kept in sync.

I'm leaving scoping out. These are unscoped, so each injection gets a fresh instance. That should be fine as long as they hold no state, though it still needs a check. Call sites that currently instantiate them directly probably need switching to injection, and the javax.inject dependency must be on the classpath. A test should confirm the graph can resolve each use case and that behaviour of execute is unchanged.